The fusion search screen's click handling is hard to read. It decides whether a tapped tile is the "more" cell by comparing view types to a bare `1`, with a comment explaining what that number means. Local names also mislead: `entityListBean` holds a `TakeOutItems`, and the grid layout managers carry an `ll` prefix. I want this code to say what it means, with names that match the types they hold, so the next person can trust the logic without decoding it. Tapping shops, products and the "more" tiles must behave exactly as it does now.

In the click path, the activity maps one flat position across two grids. If `position <= takeoutCount`, the tap belongs to the takeout list. It asks `takeoutAdapter.getItemViewType(position - 1) == 1` to detect the "more" tile and calls `moreTakeout()`. Otherwise it takes the `TakeOutItems` at that index and builds a URI. `&shopId=` is always appended, with the id only if present, `shopEId` if present, and `searchWords` only when the entry has foods. Past the takeout block, it computes `goodsPos = position - takeoutCount`, makes the same `== 1` check against `goodsAdapter` to call `moreGoods()`, and otherwise opens the product.

Nothing here is broken. The trouble is that the meaning lives in comments rather than in the code. The literal `1` only works if both adapters happen to number their "more" type as 1. Nothing at the call site ties it to that. The takeout adapter already exposes named types, such as `TYPE_SHOP = 2`, alongside `TYPE_MORE` and `TYPE_ITEM`. So the honest fix is to compare against `FusionTakeOutAdapter.TYPE_MORE` and `FusionGoodsAdapter.TYPE_MORE`. Then the comment shrinks to what the branch does, not what the number means. Before relying on that, I need to confirm two things. Both constants must be reachable from the activity, and each must equal 1. Otherwise this stops being a pure rename. The goods adapter's `TYPE_MORE` in particular still needs a look.

I considered a small helper on each adapter, something like asking whether a position is the "more" slot. That would hide the view-type detail better, but it adds API to two adapters for a single caller. The constants already exist and `getItemViewType` is already the contract, so using the constants is the smaller, clearer move.

The renames follow the same idea. `entityListBean` becomes `takeOutItem`, and the two layout managers become `goodsLayoutManager` and `takeOutLayoutManager`. The `ll` prefix wrongly hints at a linear layout when they are `GridLayoutManager`s with 3 columns. In the takeout adapter, the field `entityListBeans` becomes `takeOutItemsList` and local `itemsBeans` becomes `foodsList`, with `!(TYPE_MORE == viewType)` written as `viewType != TYPE_MORE`. In the goods adapter, `i` becomes `position` or `viewType` and the image-listener `s` parameters become `imageUri`. Each rename has to be applied to every use, including the null checks and the restaurant lookups in the URI builder.

There is one edge case to keep in mind. The takeout adapter returns `TYPE_SHOP` for entries with no foods. The activity only compares against `TYPE_MORE`, so shop-only entries still fall through to the URI branch, and their empty food list keeps `searchWords` off, as today. The position arithmetic stays as it is. `goodsPos` subtracts the full takeout count, including any "more" cell, so it must keep matching the count passed into `goodsAdapter` in `refreshGoods`. I am not touching that relationship.

A test should pin the behaviour these names describe. With `needShowMore` set, a tap on the last takeout slot should reach `moreTakeout()`, and a tap on the last goods slot should reach `moreGoods()`. A tap on a takeout entry with foods should produce a URI containing the shop id, the eid when present, and the encoded keywords. An entry without foods should produce one with no `searchWords`. A test should also assert that each adapter's `TYPE_MORE` equals the value the old literal assumed, so the refactor cannot silently change which tile opens the full list.